The generated binding classes, including the one for the variable-less LinearLayout, extend a base class named l_2 and override methods called j, n, o, r and u. Nobody can tell from these names what each override does. The bindings should extend and override the real data binding API under its public names, so the code reads clearly and fits the library's documented contract.

Today LinearBindingImpl extends androidx.databinding.l_2. Its j clears dirtyFlags. Its n reports whether dirtyFlags is nonzero. Its o sets the flag to 1 and then calls s. Its r ignores field changes and returns false. Its u accepts any variable ID and returns true without storing anything. These are the ViewDataBinding hooks under names that are unclear: j is executeBindings, n is hasPendingBindings, o is invalidateAll, s is requestRebind, r is onFieldChange and u is setVariable. I will switch the superclass to ViewDataBinding and rename each override. Behaviour stays identical, and the synchronized blocks keep their flag values.

The onFieldChange signature needs care. The old r took (localFieldId, fieldId, a_2 sender). The library method takes (localFieldId, Object sender, fieldId), so both the parameter order and the types change. executeBindings and onFieldChange are protected in the library, and I will mark them that way here as well. The sibling bindings, such as CardImageBindingImpl, PredictItemBindingImpl and ToolbarSliderBindingImpl, need the same renames, and their helper calls move to mapBindings, setRootTag and getColorFromResource. A test should check that calling invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable still returns true for any ID.